The tab activities (Images, Videos, Saved, and the image viewer) are full of throwaway locals. An ad helper gets built into a variable that is used once and then dropped. A model object gets named only to be added to a list. An exception gets copied into a second name. There are unused imports and an unused size variable. The clutter makes the click handlers and the loading loops harder to read. The code should be trimmed to the point without any change in behaviour: the same ads, the same navigation, the same lists.

In the Videos activity, each tab click handler creates an `Interstitial_Ads` instance in a local called `ads`. It calls `showInterstitialView` on it once, passing an `AdCloseListener` whose `onAdClosed` does the navigation. The file-scanning loop builds a `COMMANDO_Status_Model` into a variable named `whatsappStatusModels` only to pass it straight to `commando_videoList.add`. None of these locals is read again, so I fold each into the expression that uses it. The calls, their arguments and their order stay the same, so behaviour is unchanged: the listener bodies and the model constructor arguments are untouched.

The sibling activities have the same pattern, with `build` locals for `Interstitial_Ads` and `Native_Ads` and a `view` local for `setContentView`. I inline those as well. Once `findViewById` is passed directly to `Native_Banner_Ads`, the `ViewGroup` cast and import can go. That probably relies on `Native_Banner_Ads` taking a `ViewGroup` and on the generic `findViewById` return type inferring it; the compile will confirm this. The unused `size` in the Saved activity and the `RecoverableSecurityException` alias get dropped too. There is no new logic to test. A build, plus a quick manual check that tab switching still waits for the interstitial and that the video list still fills, is enough.